The search screen's helper classes are hard to read. The inner handler stores its activity reference in a field named `this$0`. Every callback reaches through `this.owner.this$0` to get the progress dialog, product list and options config. Listener classes carry numbered names like `SearchTextWatcher2`, and some screens still call `getString` with bare integer resource ids. I want clear, descriptive names and symbolic `R.string` references. Runtime behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `SearchItemHandler` keeps the activity in a field called `this$0`. That name is unclear and does not say what the field is. `SearchProductCallback` reaches through `owner.this$0` to dismiss the progress dialog, open the `ProductOptionsAdapter`, and swap the full `ProductModel` into `productList` at the clicked position, and `SearchCartCallback` reaches through it to build the cart bundle and call `sendServiceMessage`. I'm renaming the field to `activity`. This is a plain rename, so every access in the handler and in both callbacks has to move with it in the same step, or the build breaks. I should also search the project for any other `owner.this$0` users.

While I'm in `onSuccess`, I'm dropping the second, duplicate `setIsAllDetailsAvailable(true)` call. It sets the same flag twice, so removing it changes nothing. The remove-then-add logic stays as it is. I leave untouched the note that the position has to stay within 0..size after removal, along with the null and instanceof guards.

In the activity, the numbered listener classes except `CameraPermissionClickListener3` get descriptive names such as `SearchProductTextWatcher`, `SearchProductFocusClickListener`, `SearchProductClearClickListener`, `SearchProductSpanSizeLookup` and `SearchProductScrollListener`. The text watcher uses `R.string.search_results` and `R.string.type_to_search` instead of literal ids, and the other screen's watcher gets the same treatment. I need to confirm those constants resolve to the strings the literals pointed at, and that the old numbered classes have no other callers. There is no new behaviour to test. A compile plus a smoke test that covers adding a multi-variant product from search is enough: the options picker should open and the list entry should be replaced in place.